The merchant auto-convert settings screen no longer matches its view model and state. The view model now takes every user action through one entry point, sends its sheet requests on a separate effects flow, and keeps the pairs keyed by coin code, each holding its targets. The screen still calls the old per-action methods, listens for old event types and renders old coin and pair types. Open sheets also never close once a choice is made. The apply button spins during the whole screen load, not only while an apply request runs. The screen should work against the reworked view model.

Today AutoConvertScreen hooks up the view model by calling attachNavigator on screen enter. It collects viewModel.events and opens three sheets from MerchantAutoConvertEvent: a coin search, a coin list and withdrawal options. Anything else falls into an else branch that does nothing. Each content callback calls its own method: onFastConvertCurrencyClick, onApplyFastConvert, onPairToggle and so on. The state it reads has selectedCurrency, fastConvertMode, isLoading and a pairs list whose second values are CoinItem. None of that lines up with the view model as it now stands. That view model exposes an onEvent entry point and an effectFlow of SheetEvent. Its state holds fastAutoConvertCoin, fastAutoConvertOption, isFastAutoConvertInProgress and autoConvertPairs, a map from coin code to AutoConvertPair.

I am not writing a compatibility layer in the view model. I am moving the screen onto the action model directly. Screen start sends a ScreenStarted action carrying navigator.config, because the first load needs the merchant id from the screen config. Every click becomes an onEvent call with the matching action. The sheet `when` gets an arm for each SheetEvent, with no else branch. Because CloseBottomSheet now has its own arm that calls sheetController.dismiss(), a sheet finally goes away when the view model says it is done. The old catch-all swallowed that case.

The coin sheet for the fast auto-convert is no longer a free-text search. It lists the coins the merchant already has pairs for, taken from the currency of each value in state.autoConvertPairs. The selector can only offer coins that the apply step can act on. That list is built when the sheet content composes. It probably reads the current state, but I want to confirm how `state` is collected in this function. The pair target sheet keeps using the coins carried on its event. The enable/disable choice uses the options sheet, and the picked option goes back as FastAutoConvertOptionSelected.

On the model side, CoinSelector takes a CoinItem and shows its code instead of a name. It draws the icon through CoinIcon with a 24dp size modifier. With no coin it still passes a null url and shows an empty string, so its height holds. The mode label `when` switches over FastAutoConvertOption with no else branch, so a new option still fails to compile until it has a label. The row callbacks take AutoConvertPair. The list feeds autoConvertPairs.toList() to items, with the key taken from each entry's first value, the coin code. Map keys are unique, so LazyColumn cannot see duplicate keys, and the row receives the whole pair.

The apply button's spinner moves from isLoading to isFastAutoConvertInProgress. Screen loading should not look like an apply in flight, and I am rewording the comment to match. The coin selector stays disabled while isLoading or when there is no coin. The SelectorField call changes to the label and labelColor parameters and passes no enabled flag. I still need to check that SelectorField and the view model cope with a mode click when no coin is chosen yet. CoinToggleRow and CoinListSheet in the sheet file already take the new types.

Tests should pin down several things. Each content callback sends the expected action: a pair toggle becomes SwitchChanged with the same pair and flag, and a pair click becomes ToSelectorClicked. Each SheetEvent opens the right sheet, and CloseBottomSheet dismisses it. The apply button shows progress only when isFastAutoConvertInProgress is set, not during the initial load. It stays enabled only while fastAutoConvertCoin is non-null. Enable and Disable render their own string resources. A null coin leaves the selector with an empty label.